When a saved item is deleted from the cart and the server request fails, the item stays gone from the saved-items list even though it still exists on the server. It should come back into the list at its original place, and the user should see an error.

Today deleteDesignTask takes cart.getLastDeletedDesign(), calls DeleteCartDesignTask, and the onError branch only writes a debug log. The design has already been taken out of the list, so a failed request leaves the UI out of sync with the server. The fix belongs in onError: restore the design through cart.restoreLastDeletedDesign(), which returns the position, then call adapter.notifyItemInserted at that position, refresh with updateUI, emit CartUpdatedEvent, and show the error bar through showErrorNotificationBar.

The edge case is a second delete made before the first request fails. In that case the "last deleted" slot probably holds a different design, and restoring it would bring back the wrong item. So I make the local design final, capture it in the callback, and restore only when the slot still holds that same instance. The notification calls Fragment context, so I guard it with isAdded(). A test should pin down that a failed delete puts the item back at its old position, and that it does nothing once a newer delete has replaced it.